When the main screen is left very soon after it opens, before the background music has begun, the app can crash in onPause or onStop because there is no player yet. If the screen is left that early, the music can also start playing afterwards. Leaving the screen should never crash, no music should be left playing, and the music should play again on a fresh player when the user comes back.

Right now onPause and onStop both call player.stop() with no null check. The static player field is only assigned inside doInBackground of mBackgroundSound. On a first launch, if the user leaves before that task runs, player is still null and stop() throws. The task can also run after onPause and start music that nothing will ever stop. And because every resume makes a new MediaPlayer and the old one is only stopped, never released, each resume leaves a player holding resources.

My plan is to have onPause cancel the task, then stop and release any player and set the field back to null. doInBackground checks isCancelled() before it creates a player. Checking only at the top is not enough, because cancel could land between that check and the assignment. So onPause and doInBackground both lock on Main.class: either the task sees the cancel and makes nothing, or onPause sees the player the task made and releases it. onStop gets a plain null check, since by then onPause has usually cleared the field. I'll note in the field's comment that it is null while nothing plays.

The tests need to cover three things. After pause and stop, the old player should be in the END state. After restart and resume, a new player should be STARTED. And when the background executor is held back until after pause and stop and then run, Main.player should still be null.